The quest history DAO queries fail, or return the wrong rows, against the current schema. The table is named questHistory, not quests_history. Its columns are eventType and time. The history query still filters its time window on completedTime plus receivedFuturePoints, which mixes a timestamp with a point count. Lookups, listing and clearing of quest history for a circle need to work again. The window and ordering should use each entry's own time.

Right now all three queries in QuestHistoryDao target quests_history. getQuestHistoryBetween filters on a column called type. Its window test is completedTime + receivedFuturePoints BETWEEN :startTime AND :endTime, and it orders by the same sum descending. The doc comment even gives the worked example 1000 + 50 = 1050. Adding a points value to a timestamp makes no sense as a time filter; it can shift an entry into or out of the window depending on how many points it earned. The QuestHistory entity probably maps to a table called questHistory with eventType and time columns, so Room would reject these queries at compile time, or they would fail at runtime. I still need to confirm the entity definition.

I'm keeping the method signatures, including the List<InAppNotificationType> parameter. I only retarget the table and columns, so callers are unaffected. BETWEEN stays inclusive at both ends, and I'll state that in the comment while dropping the misleading arithmetic example. The all() and deleteAll() queries just need the new table name. A test should insert entries at exactly startTime and endTime and confirm both are returned. It should also check that entries outside the window or with other event types are excluded, and that results come back newest first.